In PaintUtil, the parameter of firstDraw that holds the stroke to draw is named aWnd. The name is unclear and says nothing about its StrokeInfo type or its role. It should be renamed so readers can follow the drawing code, with the rendered output unchanged.

firstDraw takes a StrokeInfo named aWnd. It returns early if that object or its mStroke is null. Otherwise it calls drawAllPath with ratio, wTo and wToEnd, then loops over pathCnt. For each path it sets mPaint's color from mStroke.getColor(i, 0) and draws the matching entry of mAllOutLinePath. The logic is fine. The name is the only problem, because nothing about "aWnd" tells a reader this is stroke data. I'll call it strokeInfo, matching its type, which fits the same kind of cleanup going on elsewhere (p3 becoming touch, str1 becoming ch).

This is a pure rename inside a private method. The signature's types and arity stay the same, so callers need no change. I'll rename every use in the body, including the null guard, so no stale reference remains. The behaviour should stay identical: the same early return on null and the same per-path color and draw order. Compiling the project is enough to confirm it, with perhaps a quick visual check that strokes still render.